Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some condition holds, and the loops differ in bounds and in how they fail. The floating-window test's loop ends silently when time runs out. Tests should share one consistent wait-until-condition behaviour.

Right now FloatWindowTest waits for the service's timer to show the icon by looping up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once window(FloatWindowSmallView.class) is non-null. If it never appears, the loop just ends and the following assertNotNull reports the failure. MoonlightLibTest has its own private await(BooleanSupplier) that works differently. It sets a 5000 ms deadline, asserts "timed out" once that passes, idles the looper and sleeps 20 ms between checks. Two copies of the same idea with different timing is the problem.

I'll switch both tests to the shared idleUntil helper imported from com.zenneno.gamecc.StandIns. Its exact timeout and failure behaviour is defined there and still needs a look before I rely on it. In FloatWindowTest the condition becomes window(FloatWindowSmallView.class) != null, and I keep the assertNotNull afterwards. In MoonlightLibTest the private await and the imports only it used (Looper, shadowOf, BooleanSupplier) can go. assertTrue is still imported there, so I should check it is used somewhere else.